The Java-side callbacks that react to the lucky gift coin-return overlay need to read its coin times views directly as plain fields. Once none of those views is visible, they should report the result instead of just hiding the overlay.

Today `coinTimesView`, `coinTimesView2` and `coinTimesView3` are ordinary Kotlin `var` properties. Java sees them only through generated getters and setters. `LuckyGiftReturnClickProvider` and `MultiSupplier` are Java classes that check whether these views are visible. `MultiSupplier` reads `luckyGiftReturnCoinsView.coinTimesView2` as a field, which does not resolve against a Kotlin property. I am also switching both callers from `hide()` or `onCoinViewsHidden()` to `notifyResult()`, so the visibility checks must keep compiling.

Annotating the three properties with `@JvmField` exposes them as public fields. The Kotlin side keeps the same syntax. I am leaving `coinRainView` and the Lottie views alone because the Java code does not touch them. Any Java code that calls `getCoinTimesView*()` will break and needs a look. A test should confirm that `notifyResult` fires only when every checked times view is null or not visible.